The file-upload callback updates the chat UI by handing numbered task objects to a generic launcher: ChatScreenTask with tag 1, FileMessageTask with tag 0, and ScreenSenderTask with tag 11. Nothing at the call site says what happens on subscribe, on a successful upload or on a failure. Each step should do its chat update in place. The pending file should appear and scroll into view, be swapped for the server's copy, or be removed on failure. Updates should be skipped once the screen has gone away.

Right now each branch of FileUploadCallback calls launchBlock(screen.scope, ...) with a task object and a magic integer. On subscribe it passes the sender to ChatScreenTask with tag 1. On success it passes the sender and messageWithId, which carries the server's id and createdAt, to FileMessageTask with tag 0. On error it passes the sender to ScreenSenderTask with tag 11. I can't tell what each task does from this file. The behaviour lives in a shared tag-dispatched class, and the chat cases are probably going away from it as the other handlers move to inline coroutines.

I'll use screen.launchScope().launch with an isActive check, the same pattern the other chat handlers adopt. Subscribe appends the sender to messageList without animating and scrolls to the latest item. Success calls ChatScreen.replaceMessage(screen, sender, messageWithId) and scrolls. Error sets messageList.data to the old data minus sender. I prefer this to keeping a single helper keyed by tag, because the number says nothing, and a typed lambda right at the call site makes the behaviour obvious. I still need to confirm that launchScope, scrollToLatest and replaceMessage exist on ChatScreen and are callable from here.

On error, the removal stays inside the existing isAtLeast(Lifecycle.State.CREATED) guard, and the Sentry log and the stateObservable post are left as they are. Removing by value relies on the list's minus, which drops the first element equal to the sender. A test should check three things: on subscribe the sender is appended once; on success it is replaced by a message carrying the response id and createdAt; on error it is gone from the list. Once the scope is cancelled, no UI change should happen.